When there is no dex to scan, the app writes a cached list of route table names into ARouter's preferences. That list names the root, providers and interceptors tables for "app" without checking that the app has them. ARouter then tries to load a table that may not exist. The cached list should hold only the tables the app really has, the same set a dex scan would find.

Today saveRouteTables runs only when PackageUtils.isNewVersion is true. It builds three class names from Consts.ROUTE_ROOT_PAKCAGE, SDK_NAME and the root, providers and interceptors suffixes, each ending in "app". It puts all three into the AROUTER_SP_KEY_MAP set in the ARouter cache preferences and then calls updateVersion. A real scan finds only the generated classes that exist, so the hand-written list can differ from it. A module with no interceptors or no providers would still get an entry, and ARouter would probably fail when it tries to load that class.

I want to keep the list as it is and filter it with Class.forName inside runCatching, so only names that resolve are written. That is cheaper and simpler than scanning again. If none of the three resolve, an empty set is written. A test should check that a missing table is left out of the stored set, that tables that exist stay in, and that nothing is written when the version is not new.